The vote-limit toast still converts its bottom offset with an old dp extension helper, while the rest of the UI code is moving to the shared utility class. The toast should use the shared conversion and keep its current placement: 12 dp above the bottom plus the caller's margin.

Right now VoteLimitToast inflates its binding, sets the view, and calls setGravity with Gravity.BOTTOM. The y offset is 12.dp(binding.root.context) plus bottomMargin, where the dp extension comes from the util.extension package. Other dialog listeners are switching from app.util.AppContextHolder to app.util3.CommonUtils. So the reason for this change is consolidation rather than a bug. Leaving this one call on the old extension would keep a dependency that the shared utilities are probably meant to replace. I will call CommonUtils.dpToPx(12, context) and keep the bottomMargin addition as it is.

I still need to confirm a few things about dpToPx. It must take an Int and a Context. It must return an Int, because setGravity needs one. It must also round the same way the old extension did, so the offset does not shift by a pixel on fractional densities. The comment's example gives the check for a test: on a 3x screen, a bottomMargin of 100 should still give an offset of 136.